In the editor activity, the code that records a sticker's non-visual details (type, source, font, gradient, pattern, mask) is written out twice: once when a sticker is built from a saved item, and again when a sticker is turned back into an item. If a new field is added to one copy and not the other, saved and restored stickers drift apart. That logic should live in one place, and the behaviour should not change.

At present, the method that builds a sticker from a StickerItem creates a fresh StickerItem and copies type, src, font, gradient, pattern and mask into it before storing it in stickerInfo and passing it to applyFills. toItem(Sticker) looks up that stored info and copies the same six fields into another new StickerItem, then fills in position and the other geometry from the sticker itself. The two copy blocks match field for field. That is the risk: a field added to one copy and forgotten in the other would be silently dropped on the next save or restore.

I'll move the copy into a single private static helper that takes a StickerItem and returns a new one carrying only those six fields. Both call sites then use it. I considered having toItem reuse the stored info object directly, but it must stay a separate instance. toItem sets x, y and more on the object it returns, and doing that on the stored entry would change the map's contents. The helper is static because it needs no activity state. One edge case: if stickerInfo has no entry for a sticker, the helper is handed null and throws a NullPointerException, just as the current code does, so nothing changes there. A test should build a sticker from an item with all six fields set, convert it back with toItem, and check that each field comes back equal. It should also check that the stored info object is not changed by toItem.